The products list screen and its list adapter are built on a swipe adapter base and pager helpers whose member names are unclear (single letters such as f, h, i, b), so nobody can tell what the code does. The fragment also leans on a set of setter-style hooks and older names for the dialog, list observer and view callbacks. The screen should be built on readable, named APIs for swipe rows, the page host, the confirmation dialog and list observers. Behaviour must stay the same: swipe menus close on drag, the empty state scrolls only the visible page, and confirming sample deletion still deletes.

Today the adapter extends a base whose methods have unclear names. The fragment resets swipe rows with adapter.resetSwipeState(), wires clicks through setOnXxx { } hooks, and asks the parent ProductPagerFragment isCurrentPage() with no argument. The adapter itself calls a.h(...) to set single-selection mode and a.i(view, position) to bind swipe rows, and it overrides b(viewType) and f(). I am moving the adapter onto a readable base, BaseListAdapter, and the pager host onto ProductsPageHost. The fragment has to follow those APIs and the matching ones for the dialog, the list observer and the placeholder view.

BaseListAdapter keeps a SwipeItemBinder as itemManager. It exposes setMode, isOpen, openItem, getOpenItems and closeAllItems, and maps a position to a swipe layout id through getSwipeLayoutResourceId. The adapter's f() override becomes closeAllItems(). It still calls super only when swipeOpen is set, which onSwipeStateChanged sets when a row reports OPEN. So the drag handler in scrollListener now calls adapter.closeAllItems() directly. When no row is open during a drag, that call does nothing. The adapter already holds its callbacks as nullable function properties (onSwipeClosed, onProductAdd, onProductRemove, onProductShare are used that way), so I assign lambdas to them instead of calling setters. The variations hook is now the onProductEdit property. I still need to confirm that onCategoryClick, onProductClick, onProductLongPress, onProductFavorite and onSampleHeaderDelete exist as properties with the same shapes. I am keeping every presenter target exactly as it is, because this work is about names, not about which action each gesture triggers.

ProductsPageHost.isCurrentPage takes the page to check. It returns true only while the host is resumed, the pager exists, the adapter count is greater than the current index, and the item at that index is the same instance as the page passed in. So showEmptyState passes this. Pages in the background keep their scroll position, and a host that is not resumed never scrolls anything. I still need to check that ProductPagerFragment now extends the new host and that its TabPagerAdapter.getItem returns the same fragment instance each time. If it built a new fragment, the identity check would always fail.

The dialog moves from newInstance with messageRes, positiveButtonRes and negativeButtonRes to create with messageResId, positiveResId and negativeResId. The confirm listener becomes a positiveCallback lambda that calls presenter.onSampleProductsDeletionConfirmed(). CustomerListObserver's onChanged becomes onDataChanged. In the main list, onReset scrolls to 0 and then calls it. The sample list only calls it, so the sample list still redraws without scrolling. The placeholder's emoji is now set through setEmoji. The overrides setupContent and hideProductPlaceholder become hideProgress and onLoadMore, with unchanged bodies. That probably means ProductListView renamed those members as well, and the presenter's call sites need checking so each path still reaches the same body.

The main alternative is to keep the old base and only wrap it with readable names in the fragment. That leaves the adapter's overrides unreadable and means two vocabularies stay in use, so replacing the base outright is cleaner. Other users of the old base class and of the old AlertDialogFragment.newInstance probably need the same migration, and I will search for them.

Tests should cover the swipe behaviour: open a row and then drag, and the row closes; drag with nothing open, and the call does nothing. showEmptyState should scroll only when the fragment is the current page of a resumed host. Tapping the positive button of the sample-deletion dialog should call onSampleProductsDeletionConfirmed. A reset of the main paged list should scroll to the top, and a reset of the sample list should not.